BugReportSendService exposes its two sending methods only as `a` and `b`, and their locals are named `brr` and `oo`. Callers can't tell which call blocks and reports success and which fires and forgets. The methods and locals should get descriptive names so the synchronous and asynchronous paths are clear at each call site.

Right now `a(userMessage, exceptionNotifications)` builds a BugReportRequest and serializes it through `p.a`. It sends the result via `a().a(content)`, and if the response's `a` field is not 200 it logs `ERROR_PREFIX` plus the response's `b` and returns false. Method `b` starts a new Thread whose runnable just calls `a`. So `a` blocks and returns the outcome, while `b` hands the work to a thread. The names say none of that. I'll rename them to `sendBugReportSynchronous` and `sendBugReportAsynchronous`. I'll also rename `brr` to `request` and `oo` to `response`, though `flag` and `t` keep their short names. The behaviour, including the status check and the message, stays exactly the same.

The runnable inside the asynchronous method has to call the new synchronous name. Anything else in the project that calls `a` or `b` on this service probably needs the same update, so I still need to check. I'll be careful not to touch the helper calls `a()`, `p.a` and `response.a`, because those are different members that only share the short names. A test should pin down that a non-200 response makes the synchronous method return false, and that the asynchronous one still ends up calling it.